In the attachment preview dialog, tapping delete removes the attachment at once with no confirmation, and tapping edit does not take the user back to the attachment options in edit mode. Delete should ask for confirmation first, edit should reopen those options, and both should close the preview.

Right now the edit and delete clicks go straight to `dependency.onEditAttachment()` and `dependency.onDeleteAttachment()`, then `dismiss()`. Nothing in between asks the user to confirm a delete. I want both choices to go through one shared action, `AttachmentDialogAction`, picked by index: 0 reopens the options in edit mode and 1 asks to confirm the delete. I prefer this over adding confirm logic to the dependency, because that would make every host repeat it. Each click calls the action first and then closes the dialog.

I am moving the listeners to `titleView` and `valueView`. The reason for those view names is unclear, so I still need to check the layout and make sure these really are the tappable edit and delete rows. `dismiss()` runs right after `invoke()`, so whatever the action opens must not depend on this fragment staying attached. I need to check that. The dependency's edit and delete callbacks may end up unused.

The result observer should only start a download on an explicit `true`. A null emission must be treated the same as false.

Tests should check three things:
- Edit reopens the options in edit mode and closes the preview.
- Delete shows a confirmation and deletes nothing until the user confirms.
- A false or null result never calls `startDownload`.